Several screens keep the logic that tests need to check behind private members, so tests cannot reach it directly. On the live-schedule creation screen, this includes the save-button enabling rules, the day-label formatting, keyboard hiding and the loading overlay. The referral reward list and detail fragments have the same problem. I want these members reachable from tests so their behaviour can be pinned down without driving the whole UI. Runtime behaviour must not change.

In CreateLiveScheduleActivity, `updateSaveButtonState` decides whether saving is allowed. It reads the current time and the schedule-time debug preference from `SharedPrefUtils`, then applies a 1,800,000 ms cushion after now, which the debug preference drops. In edit mode it also requires at least one field to differ from the loaded schedule. `formatDayLabel` returns the "today" string when day, month and year match the current date, and a label like "05 March 2025" otherwise. `hideKeyboard` clears focus on `edtLiveName`, and `loading` is a `LottieFullScreenLoading` created with `newInstance(false)`. All of these are private, so a test can only reach them through the full screen flow.

I'm dropping the `private` modifier rather than adding test-only wrappers or using reflection. Reflection breaks silently on renames, and wrappers add surface that nobody else uses. I could consider `internal` or `@VisibleForTesting`, but plain removal is the simplest option and matches what I'm doing in the referral fragments. There the `referralAdapter`, `viewModel`, `binding`, `rewardId` and the error, dialog and `bindData` helpers open up the same way. `currentCoinBalance` stays private. No logic changes, so the behaviour stays as it is now.

Tests should fix the cushion boundary with and without the debug preference, and the edit-mode "nothing changed" case. For `formatDayLabel` they should cover today against other dates, including same day and month in a different year. `bindData(null)` should leave the views untouched while still tracking the view event. The callers of these members probably need no change.